JsonParser is imported from several different packages across the app: utils, utils.json, core.json and helpers. LanguageProvider lives under utils.locale. Callers are inconsistent and hard to follow. Shared helpers like these should have a single, predictable home in the core package, and every caller should use it.

This file currently pulls JsonParser from utils and LanguageProvider from utils.locale. Other Kotlin and Java callers reference JsonParser from at least four packages: utils, utils.json, core.json and helpers. Some already sit under core, such as DialogUtils and promo.ProButtonController. The scattering probably comes from the class being moved piecemeal. Consolidating into core means each caller points at one location, with no aliases or re-exports left behind. That is cleaner than keeping wrappers in the old packages, which would preserve the confusion.

Here only the two import lines change. ThemesLogger stays in utils, and HuaweiThemesAppInfo stays in settings. The classes themselves need their package declarations updated when they move. Every other importer, including files not shown here, must be switched too, or the build breaks. Since the old paths differ, I should search for each variant. The real test is that the project compiles, and that a search finds no remaining references to the old packages.